When a user takes a photo from the image picker, the system may kill our activity while the camera app is in the foreground, which often happens on low-memory devices or after rotation. On return, the captured photo is lost because the picker no longer knows where it told the camera to write. The picker should keep track of the pending capture across activity recreation so the photo is still picked up.

The picker launches the camera with REQUEST_CAMERA and keeps the target path in the cameraFile field. That field lives only in memory. If Android destroys and recreates BoxingActivity while the camera is showing, onCreate builds a fresh instance with cameraFile null. The result handler then probably has nothing to read, so the shot is silently dropped. The fix is to persist the path in the instance-state Bundle. In onSaveInstanceState I write cameraFile's absolute path under a private key, but only when it is non-null. In onCreate I restore it from savedInstanceState right after super.onCreate and setContentView, so it is in place before onActivityResult is delivered. I store the path as a String rather than the File because a Bundle carries strings simply. A static or singleton holder would not survive process death.

Edge cases: a saved state with no pending capture should leave cameraFile null. The result handling still needs a look to confirm it tolerates a missing file. A test should recreate the activity between launching the camera and onActivityResult, and check that the captured file is still recognized.